Tests that talk to the local server replacement only work if each test class remembers to start it before the app first builds its service; a class that forgets, or that runs first in a different order, ends up pointing at the wrong address. The server should be up for every test run automatically, so the tests don't depend on ordering or on each test doing setup.

Right now startServer() returns the spectrum.server.url system property if it is already set. Otherwise it starts SpectrumServer on a free port and records the URL in that property. The doc comment makes callers responsible for invoking it before the app first creates its service (Authenticator, the repositories). The app probably reads the property once when it builds its service, so whichever test touches Authenticator or a repository first fixes the address for the rest of the JVM. If that test never called startServer(), every later test in that JVM is wrong, and the failure depends on test ordering.

Adding a call to every test class or a shared base class would still rely on discipline. Instead I'll add a JUnit RunListener whose testRunStarted calls startServer(), and register it in the pom as surefire's listener, so the call happens once before any test starts. Because startServer() is idempotent through the property check, tests that still call it, or loginAs-style helpers, keep working. The pom has to change to name the listener. I'll also reword the comment to say the listener ensures the ordering. A test should confirm that spectrum.server.url is set at the start of a test that never calls startServer() itself.